When a single Excel import brings in a new view member and also a new child of that member, the child cannot be placed under its new parent in the view. The parent's view id is not known when the child is resolved, so the child's parent and long number come out wrong. Children should nest under parents created earlier in the same import.

In MemberVoUtils, when a view member object is built for an Excel row and no view member id is held, a fresh id comes from DBServiceHelper.genGlobalLongId() and is set on the DynamicObject. It is never written back to the MemberExcelVO. When a later row names that new member as its parent, the lookup probably goes through the parent's VO and finds no view member id. So the child cannot point at the parent's new id, and its longnumber cannot include the parent's path. The fix is to store the new id on the VO with setViewMemberId first, then copy it onto the object. This way the VO and the saved row share one id. I will not create a separate id map, because the VO already holds getViewMemberId and code that resolves parents probably reads it already. The branch that reuses an existing id does not change.

The test extends the existing view import case with E0104, whose parent is the new E0103. It calls toMemberObject on the child, then toViewMemberObject, and checks two things. The child's parent should equal the id of E0103's view object. Its longnumber should be "Entity!VGroup!E0103!E0104". The checks on E0103 itself, and the unchanged check on E0101, stay as they are. Row order matters: the parent must be processed before the child.